The binding classes' view-id maps key on hardcoded integer resource ids such as 2131363872 instead of R.id references. These numbers change whenever resources are regenerated, so views can silently map to the wrong binding slots. Each id should follow its resource.

In ToolbarPagerBindingImpl the static viewIdMap puts two raw integers, 2131363872 for slot 1 and 2131363945 for slot 2. Literals like these are only right for one particular generated R table. Once resources are added or reordered, the lookup misses and the constructor's bottomBar or contentContainer lookup probably ends up wrong or null. The right fix is to import com.obmevia.sightplanmobile.R and use R.id.floating_button_list_binding_4 and R.id.rating_pager_2. I keep the slot numbers and the ordering exactly as they are.

The same two literals show up across sibling bindings: WebPage, CameraToolbar, TabPager, ToolbarEdit, ToolbarRecycler and RatingPager. So I apply the same mapping everywhere, including the layout ids in RatingPager's includes. That way each numeric value resolves to one shared name in every file. Before swapping, I need to confirm each name actually exists and that the ordering matches the layout XML. A good test inflates the layout and checks that the views land in slots 1 and 2 as non-null.